Every Robolectric test class that needs the stub server repeats the same start and stop calls by hand in its setup and teardown. If other teardown work fails first, the server can be left running. Server lifecycle should be declared once and always cleaned up.

In QuestionTest, setUp calls TestSupport.startServer() and then builds a FlakyProxy. tearDown calls proxy.stop() and only then TestSupport.stopServer(). If proxy is null because construction failed, or if stop() throws, the server is never stopped. The next test would then probably fail to bind or would see stale state. The same start/stop boilerplate is copied into AnalyticsTest, RecordTest, WalletTest, LoginTest, UserCenterTest, ChangeHeadTest, ExchangeTest, FavoriteTest, BuyContentTest and others.

I'll have TestSupport expose a TestRule that starts the server before the statement runs and stops it in a finally block. Each class then holds it in a @Rule field. A rule wraps @Before and @After, so login calls in setUp still find the server up. In QuestionTest the proxy still stops before the server does. Classes left with empty setUp/tearDown drop them and their imports. I still need to check whether startServer/stopServer have other callers before I remove them. A test should pin down that the server is stopped even when the test body or the teardown throws.